The two width-adjusting multiline widgets, the text view and the button, check their text layout through free helper calls: one tests whether any line ends in trailing space, the other measures the widest line. Each takes the Layout as a parameter. Both are clumsy to read where the widgets call them. The helpers should read as natural operations on a Layout, and measuring behaviour must stay exactly as it is.

Right now onMeasure in WidthAdjustingMultilineTextView calls hasTrailingSpaceOnAnyLine(it) inside a layout?.let block, and maxLineWidth(textLayout) when it computes the widest line plus compound padding. WidthAdjustingMultilineButton calls the same two functions on a local textLayout after a null check, not inside a let block. These helpers only work on a Layout, so I want them to be extension functions on Layout. Then the loop condition becomes layout?.hasTrailingSpaceOnAnyLine() == true. The nullable-receiver safe call keeps the null case resolving to false, just as the let block does now. I am not going to copy the helpers into each class or widen them into a utility object, because an extension keeps one definition and makes the call sites shorter. Where they are declared now still needs a look, so I can find every caller that has to switch to receiver syntax.

Behaviour has to stay the same. In the text view, the loop still shrinks 1 px per pass while lineCount exceeds maxLines or a line has trailing space, and it stops at the 10 dp minimum. A null layout on its own still does not end that loop. In the button, a null layout, or one with no trailing space, still breaks out. A test should pin this down: text that wraps with trailing space shrinks, the measured width matches the ceiling of the widest line plus padding, and a null layout gives the same outcome as before.